When I drag an image on the canvas, it starts moving once my finger has gone far enough from where I touched down. But if my finger then comes back near the starting spot, the image stops following and stays put until I move away again. It feels like the image sticks. Once a drag has begun, the image should follow the finger all the way until I lift it.

Right now the move branch of onTouchEvent calls isMoved(downPoint, cp) on every move event. It only moves the view when that returns true, hitArea is 1, showBorder is set and canMove holds. downPoint is view-local and fixed at ACTION_DOWN, so the check measures distance from the original touch. The threshold exists to keep a small jitter from being read as a drag. But it is checked again on every event, so any event that lands back inside the threshold is dropped. lastPoint is not updated there either, which is probably where the sticky feel comes from.

I'll add a per-gesture dragging field. It is cleared on ACTION_DOWN and set the first time the move branch moves the view. needMove becomes dragging || isMoved(...), so the threshold only gates the start of a drag. I can't reuse moved for this, because it is never reset on ACTION_DOWN and other code probably reads it. A test should check that a drag past the threshold and back toward the start keeps moving centerPoint, and that a new touch-down still needs the threshold.